The map scene class is called CellFilter. The name says nothing about what the class is: it is the role-playing map canvas. It holds the hero, the obstacles and the skipDefeat flag, and it hosts scripts. Other map classes have unclear names too: Actor2, Enemy2, Player2. This makes the battle code and its callers hard to follow. The classes should have names that say what they are. Behaviour, including the skipDefeat handling in battle, must stay the same.

In this file, BattleCanvas keeps a public field rolePlaying typed as CellFilter. It takes that type as its first constructor argument. It also reads and writes the static CellFilter.skipDefeat in two places. The first is the revive offer: charge dialog 19 opens once when the player's hp is 0, unless skipDefeat is set. The second is the defeat case of the result flow: when the flag is set, the battle ends early and the flag is cleared. Nothing here depends on the name itself. Once the class is renamed to RolePlayingCanvas, these references have to follow or the file won't compile. I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for one scene and keep the confusing one alive.

This rename is project-wide. TileMap.load and its helpers, GameUI, ChapterScene, Squirrel, MapEnemy (formerly Enemy2) and the tests all take or build the map class, so they change alongside. Actor2 becomes Actor and Player2 becomes MapPlayer at the same time. The risk is a missed reference. Class literals such as the one passed to game.until, and any reflection by name through GameDriver.get, probably also need a look. The existing tests need no new assertions; they just have to compile and pass unchanged. BattleTest's run that returns to the map scene after a win, and the revive/skipDefeat path, are the ones that show nothing broke.